Two crashes in ProductViewUtils need fixing. Looking up the account dependency service throws a ClassCastException when the implementation found is null or of the wrong type. Keyword highlighting hangs when the keyword list contains an empty string. Both paths should degrade gracefully so product views keep rendering.

The first branch of the account dependency lookup logs the implementation's class name and an ok flag, then casts with a hard `as IAccountDependencyService`. If that implementation is null or not the expected type, the cast throws and the screen fails. I switch to a safe cast and fall back to `ServiceLocator.services.getService(IAccountDependencyService::class.java)`, the same call the else branch already uses after `ServiceLocator.initialize()`. Reusing that path keeps one source of truth rather than adding a new default object. Whether the locator needs initializing in this branch probably deserves a look.

In the highlight loop, `content.indexOf("")` returns 0, and the end index equals the start. If the next search starts from that end index, it finds the same match again and the loop never exits. Treating an empty keyword as no match with -1 avoids that and leaves non-empty keywords unchanged. Tests should cover an empty keyword among real ones, which must terminate and still highlight the others. They should also cover a wrong-typed implementation, which must resolve through the locator.